Every bgcanvas view repeats the same code: it keeps its own background object, overrides the accessor that returns it, and chains three constructors only to set that up. Adding a new shape view means copying all of it again. The background should come with the shared interface instead.

Today each view builds a CanvasBackground in its three-argument constructor, keeps it in a private field, and returns it from canvasBackground(). The CanvasBackground constructor also calls setWillNotDraw(false). An interface cannot hold a field, so a default canvasBackground() in CanvasShape needs somewhere else to keep the instance. A view tag under a dedicated id does the job. It requires a canvas_background id resource, which probably has to be declared. I plan to make the constructor private and add a static lookup that creates the background on first use and stores it in the tag.

Creation then becomes lazy, so onDraw or dispatchDraw may be the first call that makes it, and any setter that runs before drawing must get the same instance. The setWillNotDraw(false) call goes away with the constructor. The layouts draw through dispatchDraw, which probably runs whatever that flag says, but this still needs a check. With the field gone, the one-argument Context constructors can also be dropped. Any code that builds these views in code needs a look first. A test should confirm that repeated calls return the same instance and that a view draws correctly before any setter is called.